The MODY estimate form only checks that each field is non-empty. Entering text like "." or a decimal where a whole number is expected crashes on parsing. The form should flag such input as an error and not crash, as the other calculator forms should too.

Right now the button2 handler in Mody only checks that editText1 through editText4 are non-empty. After those checks it calls Integer.parseInt on editText1, for the over-35 test, and probably parses the other fields later as well. A value such as "." or "30.5" in an integer field gets past the empty check and then throws NumberFormatException. The same pattern appears in Paramscr, Profile, Hidden, AddCholes and Glyload, so I want one shared helper in a util package that reports whether text parses as an int or as a float. I prefer that to wrapping each parse in try/catch, because validation stays in the existing first-failure-wins chain.

The check for each field has to match how that field is parsed. Fields 1 and 4 go through Integer.parseInt, at least field 1 does, so they need the int check. Fields 2 and 3 get the float check, which assumes Float.parseFloat reads them later; I still need to confirm that. The reqd error message stays the same. Tests should cover empty input, ".", "30.5" in field 1, and a valid integer that reaches the a35 branch.